The card-drawing code in the Card class passes the bare number 3 as the anchor argument to every centred drawImage and drawRegion call, for pips, rank glyphs and the small suit icons. A reader has to know the MIDP anchor bit values to see that these images are centred on the given point. The same cleanup is already underway elsewhere in the project, where raw 20 and 3 anchors are becoming named flags. I want Card's calls to state their anchoring in the same readable form, with exactly the same rendering on screen.

Card draws a card face in several variants. The plain face-up methods loop over a per-rank layout table, Card.layouts indexed through sequence[rank], and read a dx and dy pair for each pip. Each pip from Card.cardFaces is drawn at an offset from the card's top-left corner, which is posX - 27 and posY - 36. Then the rank glyph from Card.rankImages[color] is drawn at a small inset from that corner. In one variant, any pip with dy below 30 is also drawn through drawRegion with transform 1 at the mirrored position posX + 27 - dx and posY + 36 - dy, and the rank glyph with transform 3 at posX + 27 - 5 and posY + 36 - 7. Two further methods draw highlightBg with anchor 0, then the rank glyph and two suit icons, at insets from either posX - 13 or posX - 27. Every one of those image and region calls ends with the literal 3.

In MIDP, 3 is HCENTER (1) ORed with VCENTER (2), so each of these images is centred on its computed point. That works, but the number says nothing to a reader. It is also easy to confuse with the transform argument of drawRegion, which in the mirrored call is itself a 3 sitting just before the coordinates. That call is the clearest case of confusion: the same literal means a rotation in one slot and an anchor in the next. Other files are getting the same treatment. ImageStrip and Fonts replace 20 with Graphics.TOP | Graphics.LEFT, and ClanScreen's icon.draw call replaces its 3 with Graphics.HCENTER | Graphics.VCENTER, so Card should follow suit.

I will write Graphics.HCENTER | Graphics.VCENTER wherever the anchor is 3. These are compile-time constants, so the OR folds to the same value and the bytecode and the output stay identical. I prefer the explicit OR over a private constant in Card. It is the idiom readers of MIDP code expect, it matches the sibling files, and it adds no name that could drift.

I need to be careful about which arguments I touch. In the drawRegion calls, the transform arguments stay as they are: 1 for the pip region and 3 for the rank region. Only the trailing anchor changes. The highlightBg calls use anchor 0, and I am leaving them as literal 0 in this pass. Changing them is not needed for the centred calls, and 0 is at least unambiguous. The offsets, the i++ stepping through the layout table and the dy < 30 test all stay untouched.

Card needs access to Graphics. Its methods already take a Graphics g parameter, so the import is probably present, but I should confirm it compiles. Nothing outside Card changes because of this. The BaseScreen2 edit, which drops a Canvas cast and its import, is a separate tidy-up and has no bearing here.

This refactor has no new behaviour to test. The right check is that rendering is pixel-identical. The most direct way is to draw one card of every rank, in each variant, before and after, and compare the results. That includes the variant with mirrored pips and the two highlight variants. A cheaper guard is a compile-time or unit assertion that (Graphics.HCENTER | Graphics.VCENTER) == 3. I also want to scan the file afterwards for any remaining anchor literal of 3, while making sure no transform argument was accidentally rewritten.